The name details screen cannot be built or used in its current state. Its lifecycle and menu callbacks are declared under short, unclear names, so they never override the real Fragment methods: the view is not created, the favourite menu does not react, and the options menu is never enabled. It also imports favourite-database, analytics, font and network classes from packages that have moved, and it calls helpers whose purpose is unclear. The screen should once again show a name's details, count a view, and add or remove favourites, in line with the rest of the app.

At present `NameDetailsFragment` declares methods named `G`, `M`, `N`, `E` and `F` with `@Override`, and calls `h()`, `s()`, `m()`, `b0(true)` and a field `g_3`. These names are unclear, and the androidx `Fragment` that this class extends does not declare them. From their signatures they are meant to be `onCreateView`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onCreate` and `onCreateOptionsMenu`. The calls line up with `getActivity()`, `getResources()`, `getContext()`, `setHasOptionsMenu(true)` and `getArguments()`. While the names stay as they are, the framework never calls any of this, so the screen stays blank and the star does nothing. I rename each one to the real callback and accessor. Sibling fragments such as `AlphabetFragment` and `SearchResultsFragment` are being moved the same way, so the fragments stay consistent.

Next come the imports. The class still refers to `app.babyname.main.data.FavoriteDatabase`, `app.babyname.main.util.Analytics`, `FontUtils` and `app.babyname.main.network.AddFavoriteHandler`. The other screens now use `app.babyname.core.util.Analytics` and `app.network.ResponseHandler`, so I point this file at the `core` packages and at `FavouritesDatabase`. `AddFavoriteHandler` goes away, and the add-favourite post now goes through `ResponseHandler` wrapping the same `DetailResponseListener`. Several method names change with the move: `isOnline` becomes `isConnected`, `encode` becomes `encodeData`, `showError` becomes `showMessage`, and `getTypeface` becomes `getFont`. I still need to confirm that these exist with matching signatures on the `core` classes. The view-count call now goes through `AppUtils.fetchDetails`, in place of the unclear `d.b.b.v.p.y`.

The request body for `add_fav` is built from an unclear map type, `d.b.c.d_2`, with calls to `e(...)`. `NameReportDialog` is moving to Gson's `JsonObject` with `addProperty` for its `report` request. I do the same here so both requests are built the same way: one `data` parameter holding `method_name`, `nid` and `uuid`. The literal server URL in the `client.post` call becomes `AppConfig.serverUrl`, which the other screens now read as well, so there is one place to set the endpoint. I considered keeping a local handler class for the add-favourite reply. The shared `ResponseHandler` already takes a listener, though, so a second handler would only duplicate it.

`NameReportDialog.DialogType` becomes `ReportType` in `showTellUsDialog`. The dialog now reads `detailFragment`, `dialogType` and `tracker` from `DetailDialogListener`, so I should check that those fields exist under those names and that `tracker` stays public on this fragment. The dialogs and `NoticeDialogFragment` are still shown through `getActivity().getFragmentManager()`. I leave that lookup as it is; only the accessor changes.

Some behaviour has to stay the same. A gender of "0" shows male and anything else shows female. A singlish value that is the text "null" or empty falls back to `details_unknown`. A missing meaning shows the tell-us layout. When offline, the favourite action shows only the `internet_connection` message and returns true, and removing a favourite still asks for confirmation through `RemoveFavoriteConfirm`. `getArguments()` is read directly for "BabyName" and "name". `SearchResultsFragment` sets both before showing this screen, but I should check any other callers.

Tests should check the following. Once `onCreate` has run, the options menu is enabled. `onCreateView` inflates `fragment_name_details` and takes its title from the "name" argument. The gender label maps "0" to male. When connected, tapping the favourite on a non-favourite sends a `data` parameter whose JSON has `method_name` set to "add_fav" along with the name's id and uuid. When disconnected, it sends nothing and shows the connection message.